Several test classes each carry their own copy of a small helper that reads a file they produced into a string. The copies decode bytes with the platform default charset. I want one shared way for tests to read and write their own files, using UTF-8 explicitly, so output checks don't depend on the machine's default encoding.

DBTrackerTest has a private trace() that opens target/dbtrace.log, reads the whole file into a byte array sized from its length, and turns it into a String with the default charset. DB2XMLTest and MenuTreeTest each have a near-identical private read(name). MenuTreeTest also writes its input XML by hand through a FileOutputStream using getBytes() with no charset. New tests such as BeanFormatTest and DOMReaderTest need the same read and write steps. Adding another copy to each would spread the charset problem further. So I'm moving both operations into one test-side class in com.fs.bean with static read and write methods. Both use UTF-8, and write creates the parent directories first.

In DBTrackerTest, trace() goes away along with its File and FileInputStream imports. The trace check then reads the log path through the shared helper. lineOf and the assertions on the three SQL strings stay as they are. A single read() call is still assumed to fill the buffer, just as before. That holds for these small local files, but it's worth keeping in mind. The existing assertions already pin the behaviour: each traced statement has to appear in the log.